The background effect settings screen no longer lines up with the shared settings rows it uses. The toggle rows, slider rows, option pickers and colour rows now take their change handler as a plain one-argument function. This screen still hands them handlers cast to the older callback interface. As a result, the screen either fails to build or breaks as soon as it is shown. Every control on it should pass its handler in the form the rows now expect, so the background, animation, style, speed, density, size, brightness, reactive, colour and blend settings can all be used again.

The settings composable in BackgroundEffectSettings builds each control the same way. It asks the composer for a remembered handler. If the handler is missing or its inputs changed, it builds a new one: a MultiLambda for the background toggle, an EffectLambdaFactory with an index for most controls, and a ColorLambdaFactory for the two custom colour rows. It then casts that handler to ValueCallback and passes it to CarouselContent.ToggleRow, EffectSettingRow.sliderSetting, EffectSettingRow.kindSection or colorRow.

The trouble is the cast target. The row helpers probably now declare their change parameter as Function1, so a ValueCallback argument no longer fits their signatures. If the handler classes implement only Function1, the cast itself would also fail at runtime. Either way the settings screen is the part out of step, so I need to change the calls here, not the handler classes.

I could keep ValueCallback and add an adapter around each handler. That would mean building extra wrapper objects on every call and hiding what the rows actually accept. Casting the remembered object straight to Function1 is simpler. It keeps the remember-and-update structure exactly as it is, and drops the now unused ValueCallback import.

The cast appears many times and every one has to move together, or the screen stays half broken. The calls are:
- the background, animated and reactive toggles;
- the style, primary colour, secondary colour and blend pickers;
- the speed, density, size, brightness and reaction sliders;
- the two colour rows.

A few checks remain:
- The Function1 name must resolve in this file, which probably means confirming the import is present or adding it.
- colorRow is called without a qualifier, so it is probably defined in this file, and its parameter type needs a look so that it also takes Function1.
- MultiLambda, EffectLambdaFactory and ColorLambdaFactory need a check that they really implement Function1. Otherwise the new cast would fail where the old one did.

Nothing else in the flow should move. The group keys, the startGroup/endGroup pairs and the conditions stay the same. Those conditions decide visibility: the density slider is hidden when the "style" value is "engine", the reaction slider follows the reactive toggle, and each colour row appears only when its mode is "custom". The empty else groups have to keep their shape so the composition sequence stays stable. The defaults passed through readDouble also stay as they are: 1.0 for speed and 0.7 for intensity. Since the handlers are created and remembered exactly as before, recomposition behaviour should not change. Only the static type at the call site differs.

A test should open the screen with a map that turns on the animated and reactive settings and sets both colour modes to "custom", so every control is composed at once. It should then confirm that no cast fails. It should drive each control and check that the matching key is written through the editor, for example "speed", "intensity", "style", "colorMode" and "secondaryColorMode". A second case with style "engine" should check that the density slider is absent while the other sliders still respond.